The UI tests each build the workout repository by hand from the same three DAOs. Seeding a finished session is also written twice, as a private helper in the stats test and as an inline block in the home test. Every new test copies this code, and the copies can drift apart. The tests should share one way to get the workout repository and one way to seed sessions, so each test reads as its scenario.

Right now BodyTest, WorkoutTest, StatsTest and HomeTest each build `WorkoutRepository(db.workoutSessionDao(), db.workoutExerciseDao(), db.workoutSetDao())` themselves. StatsTest has private `workouts(db)` and `WorkoutRepository.save(...)` helpers. HomeTest repeats the same create-then-update steps inline inside `runBlocking`. Nothing here is broken, but if the repository constructor changes, four files need editing, and the seeding logic already exists in two forms. I'm moving both helpers to the top level of the shared test support file, next to `appDatabase()` and `memoryDatabase()`. That is where the tests already get their databases, so no separate fixture class is needed. StatsTest keeps calling them by the same names.

In this file the two `BodyViewModel` constructions use `workouts(db)`, and the unused `WorkoutRepository` import goes. In HomeTest the inline block becomes a `save` call with `minutes = 0`, so `endTime` equals `startTime`. The old code never set `endTime` there, so I should check that the home screen doesn't hide or reorder sessions when the end time is set. No behaviour should change: the existing assertions, such as four workout days and a frequency of 2.0, must still pass as they are.